The resume transaction for movies uses opaque local names throughout its three switch branches: rq, rq1, rq2 for the Realm queries and mvm, mvm1, mvm2 for the matched MovieModel. Anyone reading or maintaining the code has to work out what each name refers to. I want these locals to have names that say what they hold, in line with the similar cleanup going on elsewhere in the project, such as the series resume transaction. Behaviour must stay exactly as it is: the same queries, the same fields set in each branch, the same null checks.

Right now execute switches on this.type. In every branch it builds a RealmQuery over MovieModel filtered by "name" equal to resumeModel.getName(), takes findFirst, and, if that returns a match, sets is_recent to true and copies pro and last_position into it. Case 1 and the default branch also copy the tmdb id. The logic is sound. The only problem is the naming. rq and mvm are abbreviations that a reader has to decode, and mvm in particular hints at nothing meaningful.

I'm going with a plain rename to query, query1, query2 and movie, movie1, movie2. Keeping the numeric suffixes keeps the three branches parallel and avoids any clash between locals declared in a switch that has no braced case blocks. Without braces, all the case labels share one scope, so reusing the same name in each case would fail to compile. That's why I'm not dropping the suffixes. The code also suggests merging the three nearly identical branches into one, with the tmdb id set only when type isn't 0. I'm deliberately not doing that here. This pass is naming only, and folding the branches changes the control flow, which is better reviewed separately. The existing comment in case 1 about type 0 leaving the tmdb id untouched still holds and stays where it is.

The edge cases are exactly what they were before the rename. A null findFirst result skips every setter. Type 0 never touches the tmdb id. Any type other than 0 or 1 takes the default branch and behaves like case 1. The series transaction gets the same treatment with query and series names, so the two classes stay consistent with each other. The other renames in this sweep are independent. I should still confirm that no reflection or string lookup depends on these local names; that's very unlikely for locals, but worth a quick check.

A test should check each type value against a Realm holding a MovieModel with a matching name. It should assert that is_recent, pro and time are updated in every case, that the tmdb id changes for case 1 and default but not for type 0, and that a name with no match leaves the store unchanged.